The dialogs import RxPermissions from the rxpermissions3 package, but the project builds against RxJava 2 and the rxpermissions2 artifact, so they fail to compile. The recycle-service dialog also calls a presenter method that has been renamed. The dialogs should compile and load their data again.

In this dialog the RxPermissions import points at com.tbruyelle.rxpermissions3. The project probably depends on the RxJava 2 line of that library, so the import should be com.tbruyelle.rxpermissions2.RxPermissions. Only the package changes and the class name stays the same, so the usages of RxPermissions in the file should still compile. The other choice would be to move the whole project to rxpermissions3 and RxJava 3, but that is far larger than aligning one import. initData currently calls presenter.loadUserService(). The presenter names its operations differently, so I rename that call to loadServiceInfo(). I still need to confirm that the presenter declares loadServiceInfo with no arguments.

The same cleanup reaches ActiveShareDialog. There the import also moves to rxpermissions2. getFragmentActivity becomes getHostActivity, download() becomes requestStoragePermission(), and saveBitmap becomes saveBitmapToGallery. The matching presenter and view contracts must change with them, and I should search for any other rxpermissions3 imports left in the project. A build that compiles cleanly is the main check. It would also help to run a quick test that opening the dialog makes exactly one service-info request.